The feedback chips in the voice card show text that is far too large, and the chips elsewhere in the app have the same fault. The chip text should show at the intended body3 size, the same as other body text, on every screen density. The oversized text looks broken and can break the chip layout.

In VoiceCardUtils, each chip that is an HwButton gets its text size from context.getResources().getDimension(R.dimen.magic_text_size_body3). The problem is that getDimension returns pixels that are already scaled for the screen. The single-argument setTextSize treats its value as sp and scales it again, so the text gets bigger on every density above 1x. The simplest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs an import of android.util.TypedValue.

I could divide the value by the scaled density to get sp back, but that is clumsy and can drift. Passing the unit states the intent clearly. The same chip pattern is in WisdomCoverGenerateActivity, DialogUtils2 and YoYoAssistantManager, so they get the same fix. A test should check that the chip's getTextSize() equals the resource's getDimension value on a density above 1x.